MineFragment stops getting app foreground/background changes and RxBus events once its view is torn down, for example when the fragment goes onto the back stack or a pager drops its view. When the view comes back, those events never resume. The fragment should keep listening for its whole lifetime.

Right now onDestroyView unregisters the fragment from AppUtils' app status listener and from RxBus. Registration probably happens once, in onCreate or a similar fragment-level callback, and I should confirm that. If it does, the pairing is lopsided. A view destroy followed by a view recreate leaves the fragment permanently deaf. I prefer moving both unregister calls into onDestroy, next to the existing reset of the static LiveData. That keeps each registration matched to one teardown on the same lifecycle. The other option, registering again in onCreateView, risks double registration and needs guards. onDestroyView is then left with only its super call.

One edge case: between onDestroyView and onDestroy, callbacks can now arrive while there is no view. I need to check that the RxBus handlers and onForeground/onBackground don't touch view bindings unguarded. A test should destroy and recreate the view, then confirm events still arrive. It should also confirm that after onDestroy none do.